The invoice submission screen calls the toolbar, input-length and toast helpers by names that no longer match the shared helper classes the rest of the app is moving to. The screen is out of step with the helpers and probably stops building once the old entry points go away. It should set up its toolbar, cap field lengths and show its validation and success messages through the current helper methods. What the user sees must stay the same: the same title, the same length limits on each field, and the same message for each failed check and for success.

Today `setupViews` sets up the toolbar with `ToolbarHelper.setup`, titled `R.string.invoice_info1`, and gives each input field its filters from `StringUtil.lengthFilters`. The caps are 50 for the header, 18 for the taxpayer number, 50 for address/phone, 50 for the bank, 20 for the contact person, 15 for the phone number and 50 for the mailing address. The validation in the commit path and the success branch of `submitInvoice` show messages in two ways. `ToastUtil.showRes` takes a string resource id. `ToastUtil.showText` takes a literal string, used only for the "邮箱格式错误" email-format message.

The problem is naming drift, not logic. The helper classes now offer `ToolbarHelper.initToolbar`, `StringUtil.createInputFilters` and a single `ToastUtil.showToast` for both resource ids and plain strings. Other screens are being moved to the same names. The ID registration screen goes from `ToastUtil.show` to `showToast` and from `StringUtil.clean` to `removeEmoji`. `MimeFragment` goes from `MyApplication.getInstance()` to `getContext()` and from `isBlank` to `isEmpty`. This screen is one of the holdouts. I rename the calls here and keep every argument as it is.

I could leave local wrappers under the old names, or keep `showRes` and `showText` alive as thin aliases inside `ToastUtil`. Either would keep the old vocabulary around, and the aim across these files is one name per operation. So each call site switches directly. The arguments stay untouched: the same context from `getApplicationContext()`, the same resource ids, the same literal message, and the same numeric caps.

Before relying on this, I need to check a few things. `showToast` must have both an `int` resource overload and a `String` overload, or the email message and the resource messages would not both compile. The resource ids are plain `int`s, and the email text is a `String` literal, so overload resolution should pick the right one as long as both exist. I also need to confirm that `createInputFilters(n)` builds the same max-length filter `lengthFilters(n)` built, and that `initToolbar` gives the same title and back behaviour as `setup`. I have not verified those here. If either helper does something different, such as also stripping emoji, the fields would behave differently, so the helper bodies need a look.

The validation order and conditions stay as they are. The header is always required. The taxpayer number is required only with `rb1`. The value-added pair is checked only when `rb1` is checked. Then the contact person, the phone number and the mailing address are each required. The optional email fails only when it is non-empty and fails `StringUtil.isEmail`. The success path still calls `saveInvoiceInfo()` before the success toast, and the delayed finish still depends on `et_bank` being non-null. Other screens probably still call the old helper names. A project-wide search for `showRes`, `showText`, `ToastUtil.show(`, `lengthFilters` and `ToolbarHelper.setup` should turn them up so they move together.

A test should pin down the behaviour that must not change. Each empty required field produces its own hint string and stops the submit. A malformed non-empty email shows the format message, and an empty email passes. Typing past each cap truncates at exactly 50, 18, 50, 50, 20, 15 and 50 characters. The toolbar shows the `invoice_info1` title. A successful response shows `commit_success`. The build itself is also a check: with the old helper names gone, any call still using them fails to compile.